When sending the verification code fails on the second add-bank-card step, the code button is reset one second later from a pool thread. If the user has left the screen by then, that reset can crash the app. A screen that is already gone should simply not be reset.

Today netRequestFail schedules a Runnable on the ThreadPoolClient. About a second later it calls getView().runOnUiThread, and inside that it calls getView().setObtainVerCode(0) to put the button back to its default state. getView() probably returns null once the activity is detached from the view model. So if the screen closes during that delay, the outer call throws a NullPointerException on the pool thread. The inner call can also throw on the UI thread if the screen closes between posting and running.

I'll read getView() into a local on the pool thread and return early if it is null. Inside the UI runnable I'll check getView() again before calling setObtainVerCode, because the screen can go away between those two moments. Cancelling the scheduled task when the screen detaches would be another route, but nothing here suggests the pool offers a handle for that, and the null guard matches what the other view models are getting. A test should detach the view before the delay runs out and check that no exception is thrown and that setObtainVerCode is not called.